In the ListViewUtil height calculation for the expandable list, the local variables holding each row's view holder are named `temp` and `ctemp`. Those names say nothing about what they hold, which makes the line-count arithmetic hard to follow. Please give them names that state whether the holder belongs to a group row or a child row. The calculation itself and the resulting height must not change.

The method loops over every group. It gets each group view from the adapter and casts its tag to ExpandableGroupHolder. It measures only the first row to get plineHeight. Then it estimates a line count as the ceiling of text length times text size divided by WINDOW_WIDTH. It does the same for each child with an ExpandableChildHolder and clineHeight. The holders are stored in `temp` and `ctemp`, and those names are repeated inside the long Math.ceil expressions. A reader has to go back to the cast to learn which holder type is in use and which field, `tv` or `checkBox`, is being read.

I'll rename them to `groupHolder` and `childHolder`, so each name matches its type. This is a purely local rename, and nothing outside the method refers to these variables. The inner loop reuses `listItem` and `lines` for the child rows. I'll leave that reuse alone, because changing it would mean touching the logic instead of just the naming. I also need to check that neither new name collides with an existing variable in the method. Behaviour must stay identical: the same casts, the same measure(0, 0) calls, the same totals. A test, if any, would only confirm that the computed list height is unchanged for a fixed adapter. Compiling cleanly is the main check.